The customs price entry class refers to Kotlin runtime helpers through short, unclear names: imports from T7 and f8 and calls such as r.v and r.k. Readers cannot tell that these mean collection-size helpers, an empty list, or the default-constructor marker. The class should use the standard Kotlin runtime names so it reads and links like ordinary Kotlin-backed Java. Behaviour must stay exactly as it is. The related parcel and customs classes are being brought into line in the same way.

Today the companion's mapping function does three things. It sizes its ArrayList with r.v(iterable, 10). It falls back to r.k() when there is no customs price list. It builds each CustomsPriceEntry through the synthetic constructor, passing mask 1 and a null marker, so every id becomes 0. Both that synthetic constructor and the Companion constructor take a parameter typed as f8.h_2. From how they are used, r.v behaves like CollectionsKt.collectionSizeOrDefault, r.k like CollectionsKt.emptyList, and h_2 like kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes are switching to these same names.

I will only change imports and references. Each call site keeps its arguments, and the mask logic `(defaultsMask & 1) != 0 ? 0 : id` stays as it is. f8.p_2 stays for now, because it is still used here and in the sibling files and renaming it is a separate step. I am not adding any wrapper or alias, because that would keep the unclear names alive. The signature changes affect callers. Anything that passes a typed h_2 value, rather than null, into these constructors needs a look. Null literals will resolve without changes.

A test should pin down four things. Mapping a tax with items gives entries whose ids are all 0 and whose parcel number, description and amount are carried through. A missing list gives an empty list. Mask 0 keeps the given id.